The adapter that maps the top-level "carQuery" object to ConnectorTypesData is written against short, unclear types and methods (v3.Adapter, z3.JsonReader, z3.JsonWriter, a, b, Z, m0). Its siblings move to the Apollo Kotlin 3 API, so this one should too. It should implement com.apollographql.apollo3.api.Adapter through its fromJson and toJson methods, so that Apollo can use it like any other adapter and readers can follow it. What it reads and writes must not change: one "carQuery" key whose value is handled by the connector-type list adapter.

Today CarQueryAdapter implements an Adapter<ConnectorTypesData> whose contract uses one-letter names. a reads: it loops on reader.Z(RESPONSE_NAMES), and for case 0 it passes the value to Adapters.c(ConnectorTypeListAdapter.INSTANCE, false).a, casting the result to ConnectorTypesCarQuery. b writes: it calls writer.m0("carQuery") and then the same wrapped adapter's b. The logic is fine. The problem is the interface. Because it isn't Apollo's Adapter, the class can't sit alongside the adapters that are moving to com.apollographql.apollo3.api, and the names hide what each call does.

I'll point the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter at the Apollo packages. I'll rename the overrides to fromJson and toJson and use selectName and name on the reader and writer. Both methods now declare throws java.io.IOException, probably because the Apollo JSON reader and writer methods can throw it. v3.Adapters stays as it is. Its c and a helpers are still called, and the object they return must now answer to fromJson/toJson. I need to check that it does, and that ConnectorTypeListAdapter is converted in the same step, since this class calls into it. I'm not reworking control flow. The default branch and its null check behave as before, and read and write both still wrap the list adapter with flag false. That pairing is what the comment asks to keep matched.

The sibling adapters for the same "carQuery" key (maximum, VIN search, keyword search) need the same conversion, so that the set compiles together. A test should pin down a round trip: write a ConnectorTypesData with toJson, read it back with fromJson, and confirm the connectorTypes list comes through in order. An empty list should survive too.